In the queue tab, when a user changes a row's delay and then changes it back to the value the row first showed, the change back is ignored and the queue keeps the earlier edit. Every delay a user commits should take effect, including the original value.

The existing test for the delay field only commits "2500" on the first row and checks the queue becomes 2500 then 1000, which never exercises going back. I suspect the row's editor-action handling compares the typed delay against the value captured when the row was bound, not against the queue entry as it stands now. After the first edit moves the entry to 2500, typing 1000 probably looks unchanged to that check and gets dropped. The fix I favour is to compare with, or simply write to, the current entry's delay, rather than rebinding the row after each edit to refresh the cached value. The handler code still needs a look to confirm this.

To cover it, I turn the set-text, IME_ACTION_DONE and idle steps into a small local helper. The test commits 2500, then 1000, and asserts both entries read 1000. It then commits 2500 again and checks the queue is 2500 then 1000, so the second row stays untouched.